The build raises a steady stream of compiler and lint warnings that bury real problems. In the remote activity these come from locals that are assigned and never read, such as the reachability result in the network scan and the debug strings in the navigate button's touch handler, and from casts that do nothing. Related files show the same pattern: unused imports, unused Message and Telnet objects, redundant casts. The wanted outcome is a warning-clean build with unchanged behavior, so that new warnings stand out.

In the scan loop, each candidate address is passed to progressHandler through obtainMessage with an explicit (Object) cast, which does nothing because a String already fits the Object parameter. Then isReachable(300) is called and its result goes into bConnected, which is never read. That is intended: the comment says the ARP entry is checked whether or not the host answered. getMAC comes next, and the "00:0D:4B" check decides the outcome. The call still matters because it probably fills the ARP table, so I keep it and drop only the variable. In the navigate touch handler, three strings are built ("Nav On Touch (Down)", "(Up)", "(??)") and never logged or used. Removing the last one empties the else branch, so that branch goes too.

I could route these strings through DebugMsg so they do something, but that would add log output and change behavior, and this is meant to be cleanup only. Deleting them is the smaller choice. The DoKeyDown/DoKeyUp calls, the PendingKey handling, the background resource changes and the DebugMsg("onTouch - button...up") call all stay as they are. So does the rule that exactly one of SCANNER_FOUND or SCANNER_NOT_FOUND is posted.

The same cleanup applies to the other files: the unused LinearLayout lookup and its import in Extras, the unused Message and Telnet locals in RokuHTTP's key-sending methods, an unused StringBuilder and redundant int casts in Scanners, and the Record casts in ListChannels, which are redundant now that RecordList is probably generically typed. A test should confirm the scan still reports found or not found only once, and that navigate touches still send key down and key up.